TaskRunnable is hard to read. Its constructor parameters are named `obj` and `i`, and the play-complete callback in the waveform player branch sits in a local called `resultProvider3`. Give these names that say what they hold, so the dispatch code can be followed without tracing each value. Behavior should stay exactly as it is.

The constructor of TaskRunnable takes `Object obj, int i` and assigns them to the `target` and `type` fields. Nothing in the signature tells a reader which argument is which, so I want the parameters to be named `target` and `type`, matching the fields. Keeping the order (target first, then type) matters: reordering them would break every caller, since one is an Object and the other an int. The assignments use `this.`, so shadowing the fields is harmless.

In the waveform branch, the code calls `applyPlayState(1.0f, false)` and then reads `waveformAudioPlayerView.onPlayComplete` into a local named `resultProvider3`. The name is unclear and says nothing about the callback. I'll call it `onPlayComplete` and keep the null check and `invoke()` as they are. The other branches probably have similarly vague locals that deserve a look. No test change is needed, because this is naming only and existing tests should still pass.